The voice recorder test cannot check that a recording shorter than a second is refused. Its record helper insists that the recorder always finishes with a successful result. A refused take probably does not finish that way, so the helper fails before the short-take assertion runs. The test should accept a recording that returns no result, treat it as "no voice given", and go on to check the short-recording toast.

Right now the record helper in VoiceRecorderTest sets the player's measured duration and clicks the chat's voice button. It stops the recorder and waits for it to finish. Then it asserts that shadowOf(recorder).getResultCode() equals Activity.RESULT_OK before it takes the result intent. For the 400 ms take the test expects the refusal, meaning no MediaInfo extra and the record_short toast. The recorder probably does not finish with RESULT_OK in that case, so the hard assertion inside the helper trips first. Even without that assertion, calling getSerializableExtra on a missing result intent would throw.

My plan is to make the helper report the outcome instead of enforcing it. It returns the result intent when the code is RESULT_OK and null otherwise. It still passes the result back to the chat through AppLogin.returnResult, so the chat sees the same thing it would on a device. The short-take check then becomes assertNull on the returned value. The 3000 ms case keeps reading MediaInfo from the returned intent and checking a duration of 3, so a missing result there would still fail, with a null dereference. I will also update the helper's doc comment to say it returns null when no result is given.